The check that locates sqlnet.ora reads TNS_ADMIN from the environment of the CVU process, not from the ASM instance. When ASM is set up with its own TNS_ADMIN, the check reads the wrong sqlnet.ora, or the Grid home default, and its results are wrong. It should use the TNS_ADMIN that the ASM resource is configured with, and fall back to network/admin under the Grid home.

Right now getSqlNetPath calls VerificationUtil.getEnv("TNS_ADMIN"), which reads the environment of whatever runs the verification. That often differs from what ASM actually uses. The CVU may run as a resource, or the ASM resource may carry its own TNS_ADMIN in its environment attributes, so the sqlnet.ora we inspect is probably not the one ASM reads. The right source is the ASM resource's environment. DBUtils already exposes getASMEnv(crsHome, name), so I build a DBUtils with a new Version() and ask it for TNS_ADMIN against VerificationUtil.getCRSHome().

getASMEnv can throw DBUtilsException, for example when the resource cannot be queried. That must not break the check, so I catch it, trace the message and use the existing Grid home network/admin fallback. The same fallback applies when the value comes back null or blank, because isStringGood still guards it. I add imports for DBUtils, DBUtilsException and Version, and update the doc comment. Tests should cover three cases: the ASM-set TNS_ADMIN is returned, a missing value gives the Grid home path, and a thrown DBUtilsException also gives the Grid home path rather than propagating.